Each test class that touches downloads or background work builds its own WorkManager with a custom configuration: a same-thread executor and, in some tests, Robolectric's clock. This keeps the tests away from how the app really starts. They should get WorkManager the way the process does on a device, brought up by the manifest's startup provider, so the real scheduling path is what gets tested.

Today DownloadsTest's startApp, SilenceTest's startApp and RemoteLibraryTest's SFTP download test each call WorkManagerImpl.setDelegate with a manager from WorkManagerImplExtKt.createWorkManager. That manager uses Runnable::run as its executor, and in the download tests ShadowSystem::currentTimeMillis as its clock, because they move time forward through a retry's backoff. So workers run inline on the caller's thread, and the manifest's androidx.startup provider never brings WorkManager up. I want the test application, HostApplication, to create InitializationProvider before MainApplication's onCreate, the way Android does for a process. Then every test gets the real WorkManager with its real pools.

Once that happens in the application, the per-test setup in these three files is no longer needed. I drop the setDelegate calls along with their Configuration, WorkManagerImpl, WorkManagerImplExtKt and ShadowSystem imports. The harder part is teardown. Robolectric keeps classes loaded between tests, so in onTerminate I close the manager and shut down its executor and task executor, discarding anything they submit afterward. I also clear the static WorkManagerImpl and AppInitializer instances so the next test starts fresh. The retry-backoff test in DownloadsTest needs another look, since its timing used to rely on the injected clock. It should still show that a retried download finishes.